The gift screen test currently looks for the checks list directly on the activity. The screen now shows gift checks in separate fragments: one for available checks and one for used ones. The test has to be updated to follow that layout. It should still confirm that an available check's code is copied, and it should also confirm that the used list shows its empty state, since no check has been used yet.

The test calls gift.findViewById(R.id.giftChecksRecyclerView) on the GiftActivity and waits until the adapter has items. The gift checks now probably live in fragments managed by the support fragment manager, with available checks in the first fragment and used checks in the second. If so, looking the view up on the activity is fragile, and it cannot tell the two lists apart if both inflate the same layout. Pulling the views from each fragment's own view, by index 0 and 1, keeps each lookup scoped to the right page. I still need to check that the fragment order and the noGiftCheck id match the real screen.

For the used tab, the stub shop probably returns no used checks. So I want the noGiftCheck placeholder in the second fragment to become VISIBLE. I'll fold that into the same StubShop.waitFor condition alongside the item count, so both async loads finish before the assertions run. The existing row assertions for the available code and its dates stay the same, and I'll rename the test so it names both behaviours.